The coupon detail screen has several problems. Opened from a link, it can still hold the coupon from an earlier launch. The "get" button decides whether coupons remain by reading the wrong object. WeChat chat and timeline shares do not go out as web pages pointing at the coupon's address. Weibo and SMS also pick up each other's share text. Each share target should carry the right content, and the button should reflect the shown coupon.

In the launch handling, type 1 sets `coupon` from the parcelable. Type 2 only sets `uri` and leaves `coupon` as it was, so a fragment reused for a link launch keeps an old coupon. I clear `coupon` in that branch so later code cannot act on a coupon that does not belong to this launch. In the button logic, both the logged-in and logged-out paths test `couponDetail.getRemainCount()`, while the rest of that block works from `item`. I keep the `null == couponDetail` guard, so the button stays enabled before details arrive, but I read the remaining count from `item`. Then the label ("get", "login" or "no more") tracks the coupon being shown.

In `shareCoupon`, both branches pass a title, the WeChat text, `configProvider.getCouponUrl(item.getId())` and a bitmap. Those arguments fit a webpage share, so I switch `shareToSession` and `shareToTimeline` to `shareWebpage` and `shareWebpageToTimeline`. I still need to check that these provider methods exist and take the same arguments. The share listener has to change with it: Weibo uses content 2 and SMS content 3, and SMS calls `sendSms` directly. The load task reads its strings and API context from `appContext`. Tests should pin down the button state when the remaining count is zero and when it is positive, that a uri launch leaves `coupon` null, and which share call each target makes.